In the role group list, each row shows the student count under the "会员总数" (member total) label and the member count under "学员总数" (student total). Each number should appear under its own label, so staff can tell students and members apart and read each figure correctly.

In RoleGroupAdapter, the row binding sets tvStudentCount to a MessageFormat string whose prefix is 会员总数, filled with item.getStudentCount(). It sets tvMemberCount to the 学员总数 prefix, filled with item.getMemberCount(). The views and getters match each other, but the two label strings are swapped. The fix is to swap those two literal prefixes back. The view IDs, the getters, the trailing space and the click listeners on ivSetting and tvStudentCount stay as they are.

I could instead swap the getters between the two views. That would break the pairing between each view ID and its data. The tvStudentCount click listener probably opens a student-related screen, so the label must follow the view, not the other way round. A test should use a fixture where the student and the member can be told apart, one of each. It should then assert the exact text of both views, "学员总数:1人 " and "会员总数:1人 ", with the trailing space.